In NotificationFragment, the clipboard copy helper names its two parameters engText and urduText. That wording suggests an English/Urdu pair, but callers pass any title and body. The names should say what the values really are, so readers aren't misled. Copy behaviour should stay the same.

Today copyTextToClipboard in NotificationFragment takes engText and urduText. It joins them with a newline into a plain-text ClipData labelled "Copied Text", sets it as the primary clip, and shows the "copied" toast. The code is an Arabic keyboard project, so a fixed English/Urdu pairing is probably a leftover. The two values are really just a first line and a second line. I'll rename them to titleText and bodyText and use those names in the string template. The clip label, the newline separator, the clipboard call and the toast stay exactly as they are.

Because these are positional parameters, callers are unaffected unless any of them use named arguments. I still need to check the call sites for named arguments before renaming. The same cleanup of vague or misleading names goes on in related fragments and adapters: nativeAd1 becomes nativeAd, i becomes status, and aspinner and bspinner become inputAdapter and outputAdapter. A test only needs to confirm the copied text is still the first value, a newline, then the second.